In the PIN setup screen's creation code, the local variable holding the image container is named `l_image`, in the snake_case style of its layout ID rather than the camelCase used for Java locals elsewhere. Rename it to something descriptive and conventional, so the method reads consistently and is easier to maintain. Behaviour must not change.

Right now `onCreate`-style setup in `PinInitActivity` looks up `R.id.l_image` into a local called `l_image`, then sets its padding, layout params and orientation, and adds the `ImageView` inside a try/catch that swallows failures. The name just mirrors the XML ID with an underscore and doesn't fit Java local naming or the neighbouring `imgView` and `topPadding`. I'll call it `imageLayout`, which says what it is: the LinearLayout that holds the image.

This is a pure local rename, so the only thing to change is every use inside this method: the `findViewById` assignment, `setPadding`, `setLayoutParams`, `setOrientation` and the `addView` call in the try block. The resource ID `R.id.l_image` stays as it is, since renaming it would mean touching layout XML and possibly other references, which is outside this scope. The padding math, the raw 250-pixel height and the empty catch all stay as they are. No new test is needed beyond confirming the screen still compiles and shows the image the same way.